Connections added to the client's connection collection are only removed when they close or fail if they were created because a remote user joined. Connections created when a remote candidate or an offer arrives from a peer stay in the collection forever after closing or failing. Because the collection is keyed by user, a later join or offer from that same user finds the dead connection instead of creating a fresh one. Every connection, however it is created, should leave the collection once it reaches a terminal state.

Right now the join path in ClientExtensions attaches an anonymous IAction1<Connection> through addOnStateChange. When the state becomes ConnectionState.Closed or ConnectionState.Failed, it calls state.getConnections().remove(c). Only after that does it add the connection, and then it sends the offer. Two other places create connections and call connections.add directly: the candidate-handling path and the offer-handling path. The candidate path even carries a comment saying its connections get no state-change handler. So a peer reached first through a candidate or an offer leaves a stale entry behind. The comment in the join handler says that freeing the user id on either terminal state is exactly what lets a later join or offer build a new connection. These other paths break that.

Rather than copying the anonymous handler into two more places, I'll pull it into a private static helper. The helper takes the ConnectionCollection and the Connection, registers the same Closed-or-Failed check, and then adds the connection. All three sites call it, so the rule lives in one place. The helper keeps the order of handler first, add second, and the join path still adds before createAndSendOffer. The comment about the answer arriving before the connection exists stays true. The collection is now passed in as a parameter, so the handler removes from that collection rather than reaching through state. That matches the collection the callers already use. The stale comment in the candidate path goes away.

A test should create a connection by delivering an offer, and separately by delivering a candidate, from a user who has not joined. It should drive that connection to Closed, and also to Failed, and assert it is no longer in the collection. Then a new offer from the same user should produce a new connection. The join path should behave as before.